The voucher list's coupon cards and the coupon detail sheet need more than the coupon's title, description, benefit and expiry. They should show the minimum bill a coupon requires, which payment methods it accepts, and, for a coupon that cannot pay the current bill, the backend's reason. The backend's coupon inquiry now returns these, but the coupon data handed to the list and passed back to the confirmation drops them. They should survive the fragment-result handoff and the confirmation's navigation args, with safe defaults when the backend leaves them out.

Today ApplyVoucherViewData carries campaignId, description, benefitType, redemptionValue, expiredAt and one more string field, mapped from VoucherResponse in the companion. It is Parcelable for the fragment result and Serializable as part of ConfirmationNavArgs. VoucherResponse is gaining minimumTransaction, paymentMethods and notEligibleReason, all nullable. The new list adapter and the ApplyVoucherDetailBottomSheet read voucher.minimumTransaction, voucher.paymentMethods and voucher.expiredAt. So the view data has to hold these values, or the cards and the terms sheet have nothing to show.

I'm adding three fields at the end of the constructor, each with a default: 0.0, an empty list and an empty string. Existing call sites keep compiling, and "no minimum" and "eligible" read naturally as 0.0 and "". I'll keep them non-null and do the null handling once, in the mapping from VoucherResponse, using `?: 0.0` and orEmpty, so UI code never checks for null. paymentMethods stays a list of PaymentMethod names, not the enum. The backend may send a method the app doesn't know, and the sheet already falls back to showing the raw name.

Parcel order is the trap. writeToParcel appends minimumTransaction with writeDouble, then writeStringList, then writeString after expiredAt. createFromParcel must read them in that exact order: expiredAt's readString, then readDouble, createStringArrayList with orEmpty, and a final readString. The Serializable side needs nothing beyond serializable field types. A test should round-trip a voucher with all three fields set through a Parcel and get an equal object back. The stub-backend tests should check that a coupon's minimum and ineligibility reach the list.